The repository and helper classes are full of ceremony that adds nothing. Locals are declared as null only to be assigned on the next line and returned. Else branches and early returns repeat the fall-through return. Raw Class arrays are declared far from their use. This noise makes simple query methods harder to read and review. I want it cleaned up with no change in behaviour.

In ExpressionRepository, the single-row queryDpExprParaval declares dpExprParaval as null, assigns it from jdbcOperation.queryForObject, and returns it. The map-building overload declares list as null and fills it later. Its else branch returns map_paraval, and the method returns map_paraval again right after the if. None of this changes the result. I'll return the query result directly, declare list where it is assigned, and drop the redundant else. The same pattern runs through DpExpCfgRepositoryImpl, DpMppCfgRepositoryImpl, CommonUtil and ExpressionHandler, so I'll clean those in the same pass. In invokeMethod I'll narrow argsClass to a Class<?>[] local inside the loop.

The behaviour must stay exactly as it is. A null or empty list still gives an empty, non-null map. Duplicate seq_no keys still let the later row win. Nulls from queryForObject still reach the caller unchanged. I'm not adding null handling or changing the SQL. A test should pin down that an empty or null list yields an empty map. It should also confirm that two rows with the same seq_no leave the later row in the map.